When I filter my orders and then tap the international orders tab, the list should show all my orders again. It should also let me page through every one of them until the app says there are no more orders. Right now, going back to the tab after a filter does not reliably give the full, pageable unfiltered list. The stale filter and the leftover list footer can leave paging wrong.

In OrderManagerActivity, tapping the international tab starts a GuojiThread with empty filter arguments for the first page. The load-more path reuses orderstatus1, queryvalue1, startdate1 and enddate1, and these still hold the earlier filter's values, so page two onward probably repeats the filtered query instead of the unfiltered one. I'll clear those four fields when the tab starts its unfiltered request. That is simpler than threading the values through the thread constructor. Also, handler case 1 always calls addFooterView(tishiview) before setAdapter. After a full filtered first page the footer is still attached, so it would get added twice. I'll add it only when getFooterViewsCount() is zero.

The test, in the international orders test class, logs in as zhangsan and waits for ten rows. It filters from eleven days back and waits for a fresh full page. Then it clicks R.id.guoji and waits for a new ten-row page. Last it scrolls to the end, expects the toast "没有更多订单了", twelve rows and no footer left. The test reuses the filter, query, pickDay and scrollToEnd helpers from DomesticOrdersTest, which therefore need package visibility.